The driver settings screen goes stale. After a driver edits their profile and comes back, it still shows the old name, email and phone until the screen is recreated. Drivers who have no stored profile picture never see their details at all, only the layout placeholders. The settings screen should always show the current stored profile and fill in the details even when no picture is stored.

Today `Driver_Setting` calls `initialize()` only from `onCreate`. That means the values for email, phone, number plate, name and picture are read from the shared preferences once. A comment there even says they do not change while the activity stays alive. When a driver goes to the edit screen and returns, the activity is usually resumed, not recreated, so the edits do not appear. I'll move the `initialize()` call into `onResume`. That runs on first show too, so nothing is lost. The cost is that the view lookups and the listener setup on `save_details` run again on each resume, which looks harmless. The Glide load also runs each time, which is fine and picks up a new picture. I'll update the comment to match.

The second problem is the guard on filling the text fields. It requires `mypicture` to be non-null even though the picture is not used inside that block. A driver without a picture therefore keeps the layout defaults. I'll drop that part of the condition, matching what the edit screens do. A test should edit the stored name, resume the settings screen and check the new text. A second test should store name, email and phone with no picture and check the fields are filled.